The handlers pass the HTTP method to GetDataFromServerVolley as a bare number, such as 1 here for the salon services request. A reader cannot tell which method is meant without looking up Volley's encoding. Every call site should state its method by name so the code is readable and harder to get wrong.

SalonServicesHandler builds a params map with salonId and calls GetDataFromServerVolley with the literal 1 as the method argument. The same pattern recurs in the login, experts, salon list, queue, signup and test handlers, with 0 for the plain fetches and 1 for the form submissions. These literals are probably Volley's own method codes, so 1 is POST and 0 is GET. I would still confirm in Request.Method that the values line up before relying on that. Replacing the number with Request.Method.POST should not change behaviour, only how it reads. That needs the com.android.volley.Request import in each file.

I considered an app-level enum or constants, but GetDataFromServerVolley presumably forwards the int straight to Volley, so Volley's own constants are the smallest honest fix. Tests need no new behaviour checks. At most, a test could pin that each handler still sends its original method, POST for salon services here.